The e-photo order tests cover only part of the flow. No test checks that a logged-in user who orders without the multi-background option gets a "U"-numbered order at the single price. No test checks that backing out of payment leads to the order details screen, where cancelling the order on the server marks it cancelled and offers resubmission.

The existing test class builds an e-photo order through `ephotoOrder` and checks the total shown on `OrderPayActivity`. It never covers the logged-in, non-multi path or what happens after the user leaves payment. I want one scenario that walks that whole path. First I call `launch()` and `login()`, then `ephotoOrder(false)`. The stored order should have a "U" number, a `comType` of 0 and a total of 9.9.

Next, pressing `title_back` on the pay screen should start `OrderPhotoDetailsActivity` with a `type` extra of 0. I'll start that screen and check that `tvOrderNo` matches the order. Then I tap `tvCancelOrder` and confirm the "确定" dialog. The server call is asynchronous, so I wait for the "取消订单成功" toast rather than asserting right away. Last, I reload the order from `dao()` and expect a status of 2. The `tvPayAndSave` button should now read "重新提交". This relies on the `OrderTestCase` helpers and the fake server the other new tests use, so `login()` and the server's cancel handling probably still need checking.